The Word list-table code reuses classes named for unrelated things. List format overrides are read as `DocHeader` with `setSegment`, their per-level overrides as `IndexEntry`, and list levels as `XfRecord`. This makes the list parsing hard to follow. The list structures should carry names that say what they are.

Today `ListTables` builds each list's levels as `XfRecord` objects. It reads each 16-byte LFO into a `DocHeader` and fills it through `setSegment` with `IndexEntry` records read at the LFOLVL offsets. The lookups are `getEntry` and `getXf`. None of these names says "list", and `DocHeader` in particular hides that it holds a list id and a level count. I'm giving the list structures their own types, `ListOverride` and `ListLevelOverride`, plus `ListLevel` for the levels. `count` becomes `levelCount`, `setSegment` becomes `setLevel`, and the accessors become `getOverride` and `getLevel`. The 8-byte header size and the equality rules stay as they are.

Every caller of the old names has to move over, and that includes this test. It checks that two overrides with no levels are equal. It then sets the count byte at offset 12 to 1, fills level 0 on both with identical 8-byte level overrides, and expects them to still be equal. The other places that use the old names still need a look.